When the wallet screen opens, it only keeps the chosen top-up option valid and reloads the wallet every minute. It never shows the add-card prompt that its arguments ask for. It also ignores results handed back by the screens it opens: the card-save notice, the add-card prompt, payment success, and payment-method changes. The wallet's start needs to handle all of these while the screen is shown.

Right now `invoke` takes the view model, or returns via `run()` when there is none. It then calls `observeActions` and `startWalletPolling` on the effect's scope. That covers keeping the top-up option within the wallet's options and the minute-by-minute reload. Nothing asks for the add-card prompt once, and nothing collects results from the wallet route. So accepting the card-save cost notice, closing the add-card prompt, or closing the success alert does nothing to the wallet.

I'll hand the whole start to a single `WalletInitJob`, built with the model and the completion obtained through `suspendCoroutineUninterceptedOrReturn`, and invoked with the scope. I prefer that to adding more calls here, because it keeps the ordering of the start in one place. The job relies on several pieces that need to exist elsewhere. It reads state through `viewStateHolder`. It takes result handles through `getResultHandle`. It launches a `PeriodicRefreshCoroutine`. It uses the per-result collectors and the Java-style `AddPaymentCardArgs` constructor. `WalletInitJob` itself still needs checking: it should run the prompt only once and return properly when the scope ends.

A test should confirm that the prompt opens once when the args ask for it. It should confirm that a Stripe selection with a payload starts the payment, and one without goes through Google Pay. It should confirm that success triggers a refresh and clears the action. The missing-view-model path should stay unchanged.